The project risk XML export writes its exposure and impact values in formats that do not match how those fields are defined. Exposure and impact expenses come out in cost format. Labor units come out as durations. Material and non-labor units come out as plain doubles. Impact probability goes through the percent formatting. As a result, the risk output differs from the unit and numeric formatting used by the other exporters, and it may not import or compare cleanly. The wanted result: expenses are written as plain numbers, all labor, material and non-labor unit quantities use the standard unit format, and impact probability is written as an integer.

For each exposure and impact field, `ProjectRiskExporter` checks whether the value is null. A null value becomes a nil element. Otherwise the value goes to a type-specific writer. `ExposureExpenses` and `ImpactExpenses` go through `writeCostElement`. `ExposureLaborUnits` and `ImpactLaborUnits` go through `writeDurationElement`. The material and non-labor unit fields go through `writeDoubleElement`. `ImpactProbability` goes through `writePercentElement`. The inline comments explain these choices, but the choices are the problem: each field ends up with its own formatting rule, and those rules do not fit the field types. A duration writer should not be formatting labor unit quantities, and an expense figure on a risk is not meant to carry cost formatting.

The fix belongs at the call sites, not inside the writers. The writers are shared, and other exporters rely on their current behaviour. The WBS and EPS exporters are being moved to `writeUnitElement` for their unit quantities in the same effort. `WbsMilestoneExporter` and `ActivityExpenseExporter` each get a different writer for specific fields. If I changed what `writeDurationElement` or `writePercentElement` output, it would silently affect every other caller. So here I switch the expenses to `writeDoubleElement`, all six unit fields to `writeUnitElement`, and `ImpactProbability` to `writeIntElement`. The null check and nil-element branches stay exactly as they are.

There are a few details to check. `writeIntElement` has to accept whatever type `getImpactProbability` returns. If the getter returns a floating or boxed value, I need to confirm how it converts, and whether the value is already on the scale the percent writer used to produce. Dropping the percent writer may also drop any scaling it applied. The expense values will lose whatever rounding or currency precision the cost writer imposed, so the double writer's output for large and fractional amounts needs a look. The comments next to these calls describe the old writer choices and will be misleading once the calls change, so they need attention too.

A test should export a risk with known non-null values for each exposure and impact field and assert the exact element text. Labor units should be in unit format rather than duration format, expenses should be plain numbers, and probability should be an integer. A second case should set each field to null and confirm that the nil element is still written.